The scraping code in ScrapeRunnable casts values that are already ints, such as the result of indexOf and length on pageHtml, to int before passing them to substring. These casts do nothing and make three already long calls harder to read. Clean them up, with scraping behaviour staying exactly the same, so the code is easier to read and maintain.

Right now run() first checks that pageHtml contains the marker string for the hoverable activable link. If it is there, it calls scrapeValue three times, with slot values 2.0, 1.0 and 0.0 and different start and end delimiters. Each call passes the same substring of pageHtml, from the first indexOf of that marker to pageHtml.length(). Both of those bounds are wrapped in an (int) cast. indexOf and length already return int, so the casts are pure noise. They change neither the value nor the overload that gets picked, and they pad out lines that are already very long.

I'm only dropping the casts and keeping every argument, delimiter and slot value as it is. I could compute the substring once into a local, or call the one-argument substring overload, since the end bound is the length anyway. I'm holding back because this pass is meant to be a cast cleanup. The contains guard still ensures indexOf is not -1, so the bounds are valid as before. A test should feed HTML containing the marker and confirm that the three scrapeValue slots get the same values as before. It should also confirm that HTML without the marker returns early. Similar redundant casts probably appear elsewhere in the project and are worth checking.